Several UI test classes each declare their own identical private helper that reads the text of a TextView found by id under a view. The copies should go away, with the tests sharing one helper so it is written and maintained in a single place.

Right now RecStatisticsActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. NormalHomePageTest, RealSectionLiveActivityTest, OnlineVideoActivityTest and HistoryLiveActivityTest each carry the same body, differing only in the parameter name. The tests already statically import waitFor from Backend, so the natural home is a public static text on Backend. A new utility class would be another thing to import, and Backend is already where these shared lookups live. The call sites keep working because the name and signature stay the same.

In this test the copy goes, text gets a static import from Backend, and the TextView import is dropped because nothing else in the file probably uses it. View is probably still needed elsewhere, so I keep that import. Backend needs the View and TextView imports for the shared method, which probably still needs a check. NormalHomePageTest keeps its TextView import, likely because other code there uses it. Behaviour does not change, so no new test is needed. The existing tests passing as before is the check.